When the ViewEvents click helper finds no internet connection, it loads the toast message using a hard-coded numeric resource ID. That number can silently point to a different string after any resource change or rebuild. The message should always come from the no-internet-connection string resource.

Today, when checkInternetConnection is set and NetworkUtils.Companion.isConnected() returns false, the handler calls view.getContext().getString(2131689653) and shows the result in a long Toast before returning. Only a comment says the number means R.string.no_internet_connection. Generated resource IDs are not stable across builds. Adding or removing a resource can shift them, and then the toast shows the wrong text or crashes with a missing-resource error. The fix is to reference R.string.no_internet_connection directly and import com.tcs.mobile.mgaa.R, after which the comment is redundant. I would rather not keep the literal and check it at build time, since the symbolic reference is what the rest of the code already uses elsewhere.

The connectivity check, the early return, and the Toast duration stay as they are. The same kind of literal cleanup applies to the dialogs and AppUtils. A test should confirm that with no connection, the toast text equals the resolved no_internet_connection string.